When the journal audio player stalls to buffer, playback pauses on its own and does not resume once enough data has loaded. The user then has to press play again. A buffering stall should only wait and then continue. A real pause should still pause the service and keep the notification visible.

Right now JournalPlayerEventListener treats every onIsPlayingChanged(false) as a user pause. It calls mediaPlayService.pause() and stopForeground(false). ExoPlayer also reports isPlaying as false while the player is buffering, even though playWhenReady is still true. So a network stall is turned into a hard pause. That is probably what clears playWhenReady and stops playback from coming back by itself. The listener already gets onPlayerStateChanged, so I can record the most recent playback state in a field and skip the pause branch when that state is STATE_BUFFERING.

I start the field at STATE_IDLE, so nothing is suppressed before the first state callback arrives. One thing I need to check is callback order. onPlayerStateChanged has to run before onIsPlayingChanged when the player enters buffering, or the guard will see a stale state. If the order is wrong, a buffer stall still pauses. A test should confirm two things. A transition to buffering with playWhenReady set must not call pause or stopForeground. A plain user pause in the ready state must still do both.